In the live view, if the account no longer has any cameras (even after falling back to all branches), picking a branch wipes the camera list that is already on screen. It should leave the current list untouched. A saved camera that has vanished must also never yield a live stream without permission.

In LiveActivity the camera list is fetched for the chosen branch. If the result has no "uuid" and a branch is selected, the code clears the branch and fetches again with branchID=-1. Whatever comes back is parsed into a JSONArray, and then camsByName is cleared before the cameras are picked from it. When even the fallback returns an empty array, that clearing runs with nothing to replace it. The screen probably ends up empty, or with lookups that no longer match the visible rows. The fix is to return as soon as the array has length zero, before camsByName is touched. I prefer this to showing an error, because the list the user already has is still the most useful state. The login also goes into the list URLs unescaped, so I am wrapping user in Uri.encode in both URLs.

In the branch test, after the no_cam_branch dialog I switch to an account whose fallback list is empty ("anna"), click a branch, and check that the adapter still holds 4 items. In the permission test I save a camid that is no longer listed, with branch "1", where the fallback camera has no live right. That must still show no_perm_title and give a null live URL.